In the phone login presenter, the lazily created AppApi is held in a field called userInfoApi, yet it is used to submit offline bill data. The misleading name makes the code harder to follow. The handle should be named after the API it wraps, matching how the other presenters name theirs.

The presenter keeps a lazy AppApi in userInfoApiLazy and exposes it through the userInfoApi getter. Its one visible use is in uploadBills, which calls submitOfflineData. That has nothing to do with user info, so a reader could wrongly assume the field wraps a user-profile API. The new phone presenter has the same problem, with a UserApi called registerApi, and it gets the same treatment there by being named userApi. The convention I'm applying is to name each field after its API class, so the lazy field becomes appApiLazy and the getter becomes appApi.

This is a rename only. The lazy creation stays the same, and so do the submitOfflineData call and the upload flow. userInfoApi is a public val, so anything outside this class that reads it probably needs updating, and I still need to search the project for other references. There is no behavior to test. A successful compile is the real check, though existing upload tests should still pass.